The Sparkplug B edge node publishes its NBIRTH before it subscribes to its NCMD topic. This happens both on first initialization and when a primary host comes back online and the node is reborn. A host that reacts to the birth with a command, such as a rebirth request, can send that command before the subscription exists, and the node never receives it. The node should already be listening for node commands when its birth goes out, on every path that sends a birth. That way a host's first command after the birth is never missed.

Today `initialize` marks the device initialized and calls `sendBirthAndMode(BSparkplugBMetaModeEnum.none)` before `updateCmdTopicSubscription()`, then starts the history replay. `processState` has an already-initialized branch that does the same when an online STATE arrives: it sends the birth first and renews the NCMD subscription afterwards. So there is a window after the NBIRTH reaches the broker when the node cannot hear commands. A host that answers the birth with an NCMD during that window is lost. The test fixture's `awaitCommands` works around this by repeating a rebirth command until a birth answers it, which shows the race is real.

The fix is to swap the two calls in both places, so the subscription is made first, then the birth, then `sendHistoryDataToBroker`. The replay still starts only after the NBIRTH, which the existing comment requires. I am not adding a wait or a retry. Subscribing first removes the window rather than narrowing it, and the birth does not depend on the subscription. When initialization is for primary host usage, only STATE is subscribed and nothing else changes. Birth and the NCMD subscription still wait for `processState`, which now takes them in the new order. I will also update the comments on `initialize` and `processState` to match the order, and the `awaitCommands` doc, which says the NBIRTH goes out before the subscription.

A test should pin down the order at the broker: an intercept handler records the NCMD subscribe and the NBIRTH publish, and the test asserts the sequence is NCMD then NBIRTH. To make a wrong order fail every time instead of only under an unlucky race, the test can hold the edge node's thread on the "Local Device send NBIRTH" log record until the broker has seen the birth. With the old order, the subscription would then always arrive late.